The playback screen's seek bar listener and the service-connection callbacks use meaningless names such as i, flag, l, obj and remoteexception. That makes the seek and connection logic hard to read and review. Give them descriptive names, with playback and seeking behaviour left exactly as it is.

onProgressChanged acts only when the change comes from the user and activity.service is non-null. It takes SystemClock.elapsedRealtime() and goes on only if more than 250 ms have passed since lastSeekEventTime. It then records the time, sets positionOverride to duration times progress divided by 1000, calls seek, and swallows any RemoteException. If fromTouch is false, it refreshes and resets positionOverride to -1. None of that is wrong. The problem is that i, flag and l hide what the values mean, so I rename them to progress, fromUser and now, and rename the catch variables to e. I am renaming rather than restructuring so the behaviour cannot shift.

I also want to drop the (long) cast on progress. That is only safe if duration is a long, because then the int is widened anyway. If duration turned out to be an int, removing the cast could overflow, so I need to confirm its type first. The connection classes get the same renames (obj becomes binder). I also drop the IMediaPlaybackService cast on null passed to lyricsView.setService, which still needs a check that setService has no overload that would make a bare null ambiguous. A test should pin the seek position at progress 0, 1000 and a midpoint with a long duration. It should also check that no seek happens at exactly 250 ms since the last one, or when fromUser is false.